Almost every request in the repository that implements ApiService goes to the wrong backend call. Registration hits an update check, logout posts a generic form, login hits a search-file update check, and the user-info lookups call unrelated user and video fetches. The QR-code requests, the wallet, coupon, image, topic and video requests all reach endpoints that do not match what the method promises or the type it returns. Each repository method should call the one backend endpoint its name and result type describe. The pre-pay and payment calls should also accept a standard OkHttp request body. Until then, these features cannot work.

Each repository method builds an anonymous NetworkBoundResource and returns its stream. The only part that decides which server call runs is createRequest. There it calls ApiManager.getInstance().getApiService() and then some method on it, and almost every one of those picks is wrong. The block that returns BaseResult<LoginData> and carries the note about not storing the login response calls checkSearchFileUpdate. The QRCodeInfo request calls fetchVideoOrderInfo. The wallet list of YRecharge calls fetchQrCodeInfo. The VideoHome request calls fetchGameDetail(""). The pairing of wrapper to endpoint looks shuffled: the names and response types on the two sides do not match.

The fix is to point each createRequest at the endpoint that fits its result type and purpose. That means accountReg, logout, upUserInfo, login, sendMessage, getUserInfo and userInfoGame. Then webChatPublicQrCode, prePay and payQuery. Then getOrder, exchange, userWXLogin, checkSmsCode, setNewPasswordByCode, getWalletInfo, myCoupon and listImg. Then getUserIdCardInfo, phoneBind, updatePasswordByXYAccount, getUserConsume, getPhoneBindByXYAccount and searchVDramasByTopicId. Finally firstPageList, videoPlayRecord, searchVideoDetail, getVideoUserInfo, getVipPackageList, buyVideo, getVideoPermissionInfo and getRecommendationHome. I still need to check that each of these exists on the service behind ApiManager. Each should take the same argument type the wrapper already passes: params, body, videoId, topicId, the empty string, or nothing. The return types must match the Observable each createRequest declares. I am keeping the arguments exactly as they are. The VideoHome call still sends "" on every request, topicId is still forwarded without a null check, and the bodies go through unchanged. Only the target changes.

I could add a new layer or rename the repository's own public methods to match the endpoints. I won't. The outer signatures come from the ApiService interface the repository implements, and callers depend on them. The fault is only in the delegation, so I fix it at the single point where each request is built.

The request-body type also needs attention. createPrePay and submitPayment take a parameter of type okhttp3.aa, which is an unclear name. The ApiService interface is moving to okhttp3.RequestBody for the same two methods, so the repository's overrides and its import have to follow, or it will no longer implement the interface. The inner prePay and payQuery calls probably expect RequestBody too, and I still need to confirm that. NetworkBoundResource is also becoming single-typed, with isValid in place of shouldFetchRemote. Each anonymous subclass here already uses the single parameter, as in NetworkBoundResource<PrePay>, so the rest of each block should line up. I'll still need to check that every override inside uses the new hook names.

One edge case is the wallet block. Its note says the whole BaseResult is serialized and loadFromLocal must read it back the same way. Pointing it at getWalletInfo doesn't change that contract, but the endpoint must return the same BaseResult<List<YRecharge>> shape, or the cached data will fail to read back. The sendMessage block also declares BaseResult<LoginData>, which seems surprising for that endpoint. I'll check what the service declares for it, since I am keeping that type as it is.

For tests, I would mock the service ApiManager returns and run each repository method. Each test should check that the intended endpoint was called exactly once, with the same params map, body, or id that was passed in. createPrePay and submitPayment should be checked with a real RequestBody, asserting that the same instance reaches prePay and payQuery. The VideoHome request should be asserted to call firstPageList with "". A compile check that ApiRepository still implements ApiService after the RequestBody change covers the signature part.